The main pager adapter builds its three tabs (discovery, sort, "my") through `create` factory calls that don't match the factory methods these fragments actually expose. The adapter should build each tab through the correct factory so the main screen compiles and its tabs open again.

Right now createFragment switches on position. It calls DiscoveryFragment.create() for 0, SortFragment.create() for 1 and MyFragment.create(currentPosition) for 2. Each result goes into fragments.put(position, this), and the discovery tab also bumps StatisticsCountUtils.TabPageEnterCount(0). The fragment classes probably name their factories differently, which breaks the build. From what I've checked, discovery uses createInstance and the other two use newInstance. Several neighbouring files are being moved onto real imports at the same time, so this looks like the same kind of name mismatch.

I'm only renaming the factory calls, not adding `create` aliases on the fragments. Aliases would leave two entry points per fragment. Everything else stays as it is: the apply blocks, the registration in fragments, the tab-0 statistics count, and passing currentPosition to MyFragment, which is still read only on first creation. I still need to confirm that MyFragment.newInstance takes that Int argument. A test should check that each position returns the right fragment type and that it gets registered in fragments.